The gradient editors open their colour-picker dialogs through an opaque method named `i0`, and the emoji dialog is handled through `s()`, `u()` and `j0()`. It is hard to tell what these calls do. The calls should use the standard, readable dialog API names so the code is easy to follow and maintain, with behaviour unchanged.

In the sweep gradient click listener, cases 0 and 1 each build a `ColorPickerDialogFragment`. It is seeded with `gradientActivity.gradientColors[0]` or `[1]`, and a `SweepGradientColorUpdater` for the same slot. Each call then runs `i0(getSupportFragmentManager(), tag)` with "start_clr_dialog" or "end_clr_dialog". The name `i0` is unclear, but the arguments match a DialogFragment's show(FragmentManager, String), so I call `show` by name. The constructor arguments, slot indices and tags all stay as they are.

The same pattern appears in the other gradient listeners, so I change those call sites too. In the menu listener, the check for an already added or visible dialog and the dismiss before showing it again also become the standard calls. I still need to check that `show` really is the method `i0` stood for on `ColorPickerDialogFragment`. A test should open each picker and confirm the fragment manager finds a dialog under the expected tag.